The logged-out profile tab does not work yet. Tapping "register" or "favourites" does nothing, and the status bar icons do not follow the header as it collapses and expands. Register should open sign-in, and favourites should open the user's favourite pets and report back to the tab. A fast double tap must not open a screen twice, and the icons must stay readable over both header states.

ViewUtils currently offers keyboard hiding and replaceFragment, among other helpers. ProfileLoggedOutFragment already calls setOnThrottledClickListener(1000) on its views, but nothing defines it. It probably also wants a way to switch the status bar look from onOffsetChanged. I am adding the throttle as a top-level View extension rather than a member of the ViewUtils object, so the fragment's call syntax works as written. The last tap time is kept in the closure, once per listener. A tap runs only when the current time is strictly greater than lastClick plus intervalMs. Because lastClick starts at 0, the first tap always goes through. currentTimeMillis can jump when the wall clock changes; uptimeMillis would avoid that, but I am keeping it simple for now. For the status bar, the collapsed, light header gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the expanded one gets 0. Both assign systemUiVisibility outright, which clears any other flags. That flag also needs API 23, so minSdk still needs a look.

Other pieces change too. Navigator gains openMyPets, which uses REQUEST_MY_PETS (121). The fragment wires register to openLogin and favourites to openMyPets. A Robolectric test hosts the fragment in a plain AppCompatActivity. It should check that register starts AuthorizationActivity and that favourites starts MyPetsActivity for a result. The request code is compared masked to 16 bits, because the fragment may pack it.